The generic HTTP helpers in BaseHttpApi (GET, POST, PUT, DELETE, multipart, list, page and the LiveData variants) do not work well when the type argument is a Kotlin primitive such as Int, Long, Boolean or Double. The parsing layer seems to expect such types in their primitive form, but it is handed the boxed wrapper class, so the scalar case does not take the path meant for it. Simple endpoints that return a count, an id or a flag should parse the same way through every helper, without callers having to work around it.

Every reified helper in BaseHttpApi ends the same way. It builds a request and then passes T::class.javaObjectType to executeParse or enqueueLive, either directly or wrapped in listType or pageType. For reference types like String, a data class, or a List, javaObjectType and java give the same Class object, so those callers see no difference. The two only differ for Kotlin primitives. There, javaObjectType gives the boxed wrapper, such as java.lang.Integer, and java gives the primitive class, such as int.

The scalar case is where things go wrong. The parse code probably checks the target class against Int::class.java or similar to decide how to turn a raw body into a value. With the wrapper class it never matches, so a response meant as a plain number or flag goes down the general object path instead. I still need to read executeParse and enqueueLive to confirm exactly which comparisons they make, and to adjust them where they are part of this fix.

The consistent fix is to pass T::class.java everywhere, so each helper hands the parsing layer the same kind of Class it tests against. I could instead box on the parsing side and keep javaObjectType here. That would spread the handling across two places, though, and leave every helper still sending the wrapper. Changing it in one place at the call sites keeps all the helpers uniform. That covers httpDeleteData, httpGetData, the list and page getters, the body, form and multipart posts, the PUT variants, and every LiveData twin, so none of them is left behind with different behaviour.

The list and page helpers need extra care. listType(T::class.java) and pageType(T::class.java) will now receive int rather than Integer for a primitive T. A parameterized type built with a primitive argument is not meaningful, so those two builders probably have to box their argument before constructing the type. I'll check them and handle that there, because the call sites should stay uniform. The `as List<T?>?` and `as CommonPage<T>` casts are unchecked either way, so they don't change.

Nullability is a subtle point. For T = Int?, T::class is still Int::class, so java yields the primitive int. The parse path must still be able to return null for an empty or missing body, because the helpers declare T? and the `as T?` cast accepts null. Anything that does reflective instantiation or a cast through Class.cast on a primitive class would fail, so I'll check that enqueueLive and executeParse don't call cast with the primitive class.

Tests should cover three things. First, httpGetData<Int> and httpPostBodyData<Boolean> against a stub body like a bare number or true should return the boxed value. Second, httpGetData<String> and a data-class type should behave exactly as before. Third, the list and page variants with Int elements should build a valid type and return real Integer elements. One LiveData helper should also be exercised with a primitive T, to confirm it posts the value and the success state, and that an empty body yields null rather than an exception.